Every layout-emitting composable in the UI layer touches a holder through the reference `hh1.j0` right before it opens its node with `i0()`. The name says nothing about what the object is. Anyone reading these blocks has to go find the declaration to learn that it is just a defaults holder being touched. The reference should read as what it is, so the repeated node-emission sequence is easier to follow and review. Every call site across the screens should use the same clear name, and runtime behaviour must not change at all.

Each node emission in ComposeContentLambda3 follows the same pattern. It reads the composite key from `Long.hashCode(composer.T)`, takes the local map from `composer.m()` and materializes the modifier with `a0c.e`. It then runs `hh1.j0.getClass()`, calls `composer.i0()`, and branches on `composer.S` to either construct the node through `composer.l(...)` or reuse the existing one. The `getClass()` call discards its result. Its only effect is probably to make sure the holder's class is loaded and the field is non-null before the node is built. Nothing in the surrounding code explains what `hh1.j0` is.

The problem is readability, not behaviour. This sequence appears many times in ComposeContentLambda3, including the consent, details, row, card, footer, animated and box blocks. It also appears in PhotoUiComponents, WatchSettingsScreens, HomeScreenContent, SectionRenderer, InviteComponents and the other content lambdas. In every place the reference is an unexplained token in a block where some other pieces already carry meaningful names, such as `NodeSetters.CONSTRUCTOR` and `NodeConstructor factory`. I want that reference to say it is a default value held on a defaults holder, so I am renaming it to `DefaultsHolder4.DEFAULT_VALUE`.

I could instead delete the `getClass()` line, since its result is unused. I won't. If it does trigger class initialization or act as an implicit null check, removing it could change ordering in a way that is hard to spot. The purpose here is a rename with identical semantics. Another option would be a helper that wraps the whole emission sequence, which the repetition seems to invite. That would be a larger refactor touching control flow around `composer.S`, so it is out of scope. I am keeping the call in the same position, before `composer.i0()`, in every block.

The rename has to be complete. The holder class and its field probably need to be renamed at their declaration as well, and that still needs a look. Every reference must move together or the build breaks. That covers all the ComposeContentLambda3 sites, plus each of the other composable files that uses the sequence, including some files whose lines I am not changing here. FilterSectionContent is a slight variant. It uses `ez`, `ScopeState` and `ComposeNodeFactory.S` instead of `composer`, `zl6` and `NodeSetters.CONSTRUCTOR`, but it gets the same one-line substitution. I should also search for any other uses of `hh1` beyond `j0`, because other members of that class may be referenced elsewhere and would follow the class rename.

There are a few edge cases. Some sites declare the factory before the holder access and some after. Some read `composer.S` into an `inserting` local, and some call `composer.l(NodeSetters.CONSTRUCTOR)` inline. None of that moves; only the receiver of `getClass()` changes. Comments in several files describe the balancing between `i0()` and the closing `q(true)`, or between the `l`/`r0` branches. They do not mention the holder, so they stay accurate.

For verification, the main check is that the project compiles with no remaining references to `hh1.j0`. Beyond that, a UI or snapshot test of one representative screen should show the same node tree before and after the rename. The ComposeContentLambda3 card or footer block would do, since those emit a node through `NodeSetters.CONSTRUCTOR`. That confirms the holder is still initialized before `i0()` and that node insertion and reuse behave as before.